When a conversation comes back from the server, several of its fields are lost on the way to the app model. The business participants always come out as an empty list. The status is always active, whatever the server sent. The creation time is always missing, and the routing status is never carried over at all. Screens and logic that depend on who on the business side has joined, whether a conversation is closed, how it is routed, or when it started therefore see wrong data. The conversion should keep all of these values as the server reports them.

Today `toConversationItem` builds a `Conversation` from a `ConversationDto`, but several fields are hard-coded. `business` is `emptyList()`, `status` is `ConversationStatus.ACTIVE`, and `createdAt` is `null`. Nothing is passed for routing status. Only the participants get real members, built inline from each `ParticipantDto`'s id and `lastRead`. The cause is that the DTO never declared these fields, so the converter had nothing to read. I am adding `business`, `status`, `routingStatus` and `createdAt` to `ConversationDto`, with defaults of an empty list, `ACTIVE`, `RoutingStatus.UNKNOWN` and `null`. Payloads without these fields still decode and behave as they do now.

For business members I am pulling the inline `ConversationMember(...)` construction into a private `ParticipantDto.toMember()` extension. Participants and business then map the same way, and the two cannot drift apart. `createdAt` arrives in seconds, like `lastRead` and `appMakerLastRead`, so it goes through the existing `secondsToDate`. The status fields are already typed enums on the DTO, so the converter passes them straight through. Because of that, this file no longer needs the `ConversationStatus` import, and it picks up `ParticipantDto`. `Conversation` needs to accept `routingStatus`, so its constructor probably changes in another file, and that still needs a look. Enum decoding is worth checking too: a status string the serializer does not recognise would probably make decoding fail rather than fall back.

Tests should pin several cases. A DTO with business entries yields matching members, including their `lastRead` dates. A non-active status and a routing status carry through unchanged. A `createdAt` in seconds becomes the right `Date`. A payload without any of these keeps the old behaviour: no business members, `ACTIVE`, `UNKNOWN`, and a null creation time.